Two dialogs behave incorrectly. When a channel update fails, the dialog is titled as a success, which misleads users. In the delete-custom-channel confirmation dialog, the button that should cancel reports itself as the positive (confirm) button, so the app may delete the channel when the user meant to cancel.

The `UPDATE_CHANNEL_UNSUCCESS` case sets its title from `R.string.textTitleSuccess`, yet its message is `textUpdateUnsuccess`. That is a plain copy-paste slip, and the fix is to use `R.string.textTitleError` as the title. The message and close button stay the same. I should probably check that `textTitleError` exists in every locale's strings.

In the `DELETE_CUSTOM_CHANNEL` dialog, one `onClick` handler calls `delegate.onclickPositiveButton(DIALOG.DELETE_CUSTOM_CHANNEL)` from what should be the cancel path. It needs to call `onclickNegativeButton` so the delegate can tell confirm apart from cancel. I still need to look at the delegate implementations. They probably do the delete in the positive handler, and the negative handler for this dialog type may do nothing yet, so it needs to at least not delete.

A test should check that the failure dialog shows the error title. It should also check that pressing cancel on the delete dialog sends the negative callback with `DELETE_CUSTOM_CHANNEL` and does not delete anything.